Spacer sizing in the quiz screens calls opaque helpers like `b_2.g` and `b_2.a` from the Compose layout package. Nobody can tell at a glance whether a gap is a width or a height. The calls should read clearly while keeping every gap the same size.

In DurationLabelContent the flame sprite and the streak label sit side by side. A spacer sits between them, sized by `androidx.compose.foundation.layout.b_2.g(Modifier.Companion, 4)`. Elsewhere in the same pass, `b_2.g` is swapped for a width helper and `b_2.a` for a height helper. That tells me this call is a horizontal 4-unit gap, which suits a sprite followed by text. The name `b_2` gives no hint of that, so readers have to guess. I am switching the call to `Layout.width` from `app.compose.Layout`, which the boss screens already import. I am not adding a local alias, so every quiz file uses the same names.

The value 4, the `Modifier.Companion` receiver and the rest of the composable stay as they are. That includes the `getDefiStreak(value) + "J"` label. I need the new import. The sibling files get the same treatment with `Layout.height`. A check should confirm the gap is still 4 wide and has no forced height.